Our Robolectric tests drive the hidden-menu screens through two overlapping helper classes. `User` handles lock-code entry, dialog answers and opening the next screen. `Taps`, whose own description already says it "types the lock code, taps rows and buttons", handles some of the same work. Which helper to reach for is a coin toss, and `Taps` even repeats the lock-code typing inline. We want one helper that covers everything a user does on these screens. LockCodeTest, RtnTest and DebugMenuTest should all read the same way, and their assertions should stay as they are.

Right now LockCodeTest drives every screen through `User`. It uses `User.typeCode` to enter a code into an MSL_Checker, DEBUG, Advanced or Username_MSL screen, `User.yes()` to accept a confirmation dialog, `User.next()` to open the activity that was just started, and `User.tap` to click a preference row by title. RtnTest and DebugMenuTest do the same. Meanwhile `Taps` already has `started()` ("Opens the next started screen and lets its replies arrive"), a `press` for dialog buttons, and a shortcut that opens MSL_Checker for a key. That shortcut sets `input_pwd`, clicks `ok_button` and idles 1000 ms, which is the same work `typeCode` does, written out by hand.

So two classes model one user. Their documentation overlaps, and the lock-code step lives in two places that can drift apart. `Taps` is the better home. Its class comment already describes dialing, typing the lock code and tapping rows. It already owns `started()` and `press`. Keeping `User` and deleting `Taps` would mean moving more code for no gain. Adding forwarding methods on `User` would keep both names alive, and the point is to have one.

I'll give `Taps` a code-typing method and a yes-answering method. The typing method sets the text, presses OK and then idles `DefaultPhone.REPLY_DELAY`, so `Taps` needs an import of `DefaultPhone`. Idling by the modem's reply delay says why the wait exists; a bare 1000 doesn't. The "yes" method is just `press(AlertDialog.BUTTON_POSITIVE)`. The MSL shortcut then calls the new typing method instead of repeating it. One thing to watch: that shortcut used to idle 1000 ms after OK and will now idle `REPLY_DELAY`. I still need to check that `REPLY_DELAY` is long enough for the reply to arrive before `started()` runs. I also need to compare it with whatever wait `User.typeCode` used, so that none of the tests change timing without my noticing.

In LockCodeTest the rename is mechanical. `User.typeCode`, `User.yes` and `User.tap` become the `Taps` equivalents, and `User.next()` becomes `Taps.started()`. The call sites depend on the wait inside typing. `mslCheckerStaysOnAWrongCodeAndShowsAModemError` checks the "Invalid Lock Code!" toast and then "Modem Error   null" immediately after typing. `debugGatesTheDebugMenu` checks that request `5102000501` has been recorded. Both only pass if the reply has been processed before the assertion. Bare `Taps.started()` calls, such as the one in `oneTimeKeyOpensNamInfoOnlyWhenUnused`, must still open the started activity, because the next `Host.idle` and the request index assertions assume it is running.

RtnTest and DebugMenuTest get the same rename, including `dialPastTheLock` and the loop over MSL_Checker keys. After that I'll search for any remaining reference to `User` before removing the class, so nothing else in the test tree still depends on it. `Run` is separate work, where a whole-number extra is now sent as an int, and it doesn't touch these helpers.

No assertions change, so these tests are the check. Every expected request string, started class name, toast, dialog text and reboot count should still hold after the rename. If one fails, the cause is most likely a timing difference between the old helper and the new typing method. I'd fix that in the helper's idle rather than by adding an extra `Host.idle` in a test.